The configuration selection dialogs (main menu, fonts, FTP, forward parameters, footer elements and others) each name the same dialog hooks differently: building the controls, returning the content panel, loading and storing a setting, the setting's name and storage path, and validation. That makes it hard to see that they follow one contract, and it means a new dialog author has to guess which names to use. All of these dialogs should implement one consistent set of hook names, with no change in behaviour.

Today every ConfigSelectionDialog subclass overrides its own names for the same hooks. In MainMenuConfigPanel these are createControls, getContentPanel, loadConfig, saveConfig, getConfigName and getConfigPath. FontConfigPanel uses initControlsWithTranslation, readConfig, writeConfig, getSubFolder and getConfigTypeName. FtpSettingsPanel uses createPanel, readSettings, writeSettings, getSettingsPath and getTransferType. ForwardParamPanel uses createComponents, populateFields, applyFields and validateInput, and FooterElementPanel uses createEditor. I need to check how the base class currently declares all these. Whatever it does, the subclasses don't read as one contract.

I'm settling on one neutral family and applying it everywhere: createLayout, createSettingsContent, showSetting, saveSetting, currentName, defaultPath and validate. I'm not adopting one panel's existing names, because that would favour one dialog's wording. The base class has to declare exactly these, and the remaining subclasses and any callers need the same renames. A few points need a look. ForwardParamPanel takes a ConfigSetting where the others take a ConfigItem. A method called validate may collide with an inherited GUI method of the same name. Several comments, including those in MainMenuConfigPanel, still refer to the old names.

Behaviour must not change. Constructors still build the layout before the steps that depend on it: initControlTexts and the height spinner, installPortValidator, and initEditors. The returned path and name values stay as they are: "/mainMenu" and "mainMenu", null and "ForwardParams", "/fonts" and "font", "dwsettings/transfer/ftp" and "ftp". Tests should check that the base dialog reaches each panel's hooks, that a show and save round trip keeps field values, and that these path and name strings are unchanged.